In ArrayProperty.read, the local holding the item count read from the stream is called nrIt, which is cryptic and makes the count check and capped preallocation harder to follow. Give it a clear, descriptive name, with no change in behaviour.

Right now read pulls an int from the DataInputStream into nrIt. It throws an IOException with "invalid item count: " plus the value when that value is negative. It then builds a Vector with initial capacity Math.min(nrIt, 16) and loops that many times, reading a StatusMessage each pass and appending it. The comment above already speaks of "count", so calling the variable count lines the code up with the comment and with the exception text. A longer name like itemCount would also work, but count is enough inside such a short method.

This is only a rename. Every use has to change together: the negative check, the message concatenation, the Math.min cap and the loop bound. Any missed one would fail to compile. The checks, the cap and the message text stay exactly the same, so no new test is needed. Existing tests for negative counts and normal round-trips should still pass unchanged.